The video call activity checks the Android version against bare numbers, 11 and 17, before choosing an audio mode or deciding whether an event handler should bail out for a finishing or destroyed activity. Readers must remember which release each number means, and lint flags these comparisons. The same checks appear in many places, some right under handlers annotated with the named Jelly Bean MR1 level, which makes the inconsistency obvious. Several debug log calls also start with a pointless empty-string concatenation. I want the version checks readable and consistent with the annotations and the log calls tidied, with no change in behaviour.

Right now the activity uses `Build.VERSION.SDK_INT >= 11` in four places, each picking `AudioManager.MODE_IN_COMMUNICATION` over `MODE_IN_CALL`. These are in the handler branch that follows `mHandler.sendEmptyMessage(7)`, in the block that saves `savedAudioMode`, after `requestCallPermissions()`, and in one more spot further down. It uses `Build.VERSION.SDK_INT >= 17` to guard `isFinishing() || isDestroyed()` in the `SendGift` case and in a string of `onEventBus` subscribers, including the ones for `ActivityToBackOrFrontEvent`, `CallSystemTipsBean`, `ChatMessageEvent`, `CallVideoCameraEvent`, `OutLineCallEvent` and `CallHeartEvent`. Several of those subscribers already carry `@RequiresApi(api = Build.VERSION_CODES.JELLY_BEAN_MR1)`, so the annotation speaks in named codes and the body speaks in raw integers. That mismatch is the main thing I want to fix.

The cause is just that magic numbers crept in. Level 11 is `Build.VERSION_CODES.HONEYCOMB`, which is where `MODE_IN_COMMUNICATION` arrived. Level 17 is `JELLY_BEAN_MR1`, which is where `Activity.isDestroyed()` arrived. Putting the constants in place says why each guard exists. These are compile-time `int` constants equal to 11 and 17, so every comparison keeps the same operator and the same threshold. Each `>=` stays `>=`, and the runtime outcome is identical on every device.

I could go further. I could delete the checks outright if the project's minSdk is already above 17, or pull the repeated finishing/destroyed test into a helper. The file itself points at that helper, since the same three-line guard repeats in nearly every subscriber. I'm holding back on both for now. Removing the guards depends on build configuration I'd need to check, and the `@RequiresApi` annotations suggest someone still thinks older levels matter. A helper would also change the shape of a lot of handlers in a change that is meant to be purely cosmetic. Keeping this to a one-for-one swap keeps review trivial.

The edge cases are mostly about not slipping while editing. I must not turn a `>=` into `>` or `<`. I must keep the `&&` short-circuit in `SendGift`, so that `isDestroyed()` is only evaluated once the version check passes. I must map 11 to HONEYCOMB and 17 to JELLY_BEAN_MR1, and not the other way round. `Build` is already imported, since `Build.VERSION.SDK_INT` is in use, so nothing new is needed there.

The debug lines in the two `endCall` paths and in `rejectCall` build their messages as `"" + "endCall = " + mCallId` and `"" + "rejectCall = " + mCallId`. The leading empty string adds nothing. Because a string literal follows it, dropping it yields the same text even when `mCallId` is null. I'll remove it in all three. No other call sites or files need to change for this.

Testing is mostly a matter of making sure nothing moved. The build should compile, and lint should stop reporting the numeric SDK comparisons here. A behavioural check would pin down that the audio mode is `MODE_IN_COMMUNICATION` on API 11 and above, and that the event handlers still return early when the activity is finishing or destroyed on API 17 and above. The log output for endCall and rejectCall should read exactly as it did before.